Converters such as YearMonthToZonedDateTimeConverter hand back a plain java.util.function.Function from andThen and compose, so chaining drops the IFunction type. Composed results should stay IFunction, and the helper methods andThen_2 and compose_2 should no longer be declared as overrides.

Right now andThen and compose in YearMonthToZonedDateTimeConverter are declared to return Function, even though they delegate to FunctionDefaults.andThen and FunctionDefaults.compose. Callers that chain converters lose the IFunction type and have to cast. andThen_2 and compose_2 already return IFunction but carry @Override. I expect the IFunction or ITypeConverter interfaces are changing alongside this, so andThen_2 and compose_2 will probably stop being supertype methods, and the annotation would then break compilation. That still needs a look in the interface itself.

The fix is to narrow the return types of andThen and compose to IFunction. Java allows covariant returns, so each remains a valid override of Function's methods. I also drop @Override from the _2 variants and keep them as plain public methods, so existing callers still work. The same edit has to reach every converter implementing IFunction or ITypeConverter, including DateToInstantConverter, StringToYearMonth and LongArrayToList. A test should chain andThen and compose on the converter, assert that the result is an IFunction, and check that it still produces the expected ZonedDateTime.